The first parameter of `RequestSender.sendRequest` is named `server_ip`, but what callers pass, what gets logged and what is stored for offline retry is a request URL or endpoint path. The name misleads anyone reading or calling the method. I want the parameter named for what it actually holds, with the log output and stored offline requests consistent with that, and no change in behaviour.

`sendRequest` takes a `server_ip` string. It logs it as "URL: ", passes it through `address(context, server_ip)` to build the target of the POST `JsonObjectRequest`, and when the network is unavailable it calls `networkRequest.setUrl(server_ip)` before saving to `RequestDatabase`. Everything downstream already treats the value as a URL, and the stored field is literally the url. Only the parameter name says otherwise. `address()` probably resolves it against a configured host, which suggests the value may be a relative path more than a full address. I'm not confident of that without reading `address()`, so I'll pick the neutral name `url`, which matches `setUrl` and the log text.

This is a rename only. Every use inside the method has to switch to `url`, meaning both log messages, the `address()` call and `setUrl`. Callers pass the value positionally, so nothing outside the file should need to change. There's no logic change to test. The check that matters is that it compiles and that online sends and stored offline requests behave exactly as before.